When the device repair info screen is recreated, for example after a rotation or after the process is restored, a second table fragment is stacked into the container on top of the one Android already restored. The restored copy has no refresh or load-more listener attached. The screen should keep exactly one table fragment across recreation, and refresh and load-more should keep working on it.

Right now setupFragment always builds a new BaseTableDataFragment, sets its refresh listener, and adds it to R.id.ll_container. The comment says this runs once, from initData. That holds for a fresh launch. On recreation, though, the FragmentManager has already restored the old fragment into ll_container, so a duplicate gets added. The restored instance also never gets a listener, because listeners set with setRefreshListener are probably not saved with fragment state.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll_container) first. If that returns a BaseTableDataFragment, I reuse it. Otherwise I create a new one. The listener is set on whichever instance ends up in dataFragment, and I only add to the transaction when the fragment is new. The transaction is still committed, even when it is empty. I could instead skip setup whenever savedInstanceState is non-null, but that would leave the restored fragment without a listener, so I prefer re-attaching to it. If some other fragment type is sitting in the container, the check fails and a new table fragment is added as before. A test should recreate the activity, assert the container holds exactly one table fragment, and check that pull-to-refresh still reaches the presenter.